The schedule sorting comparator in NetGetScheduleListByFilter logs its start-time, end-time and channel-number comparisons under the misspelled tag "TimeDescendingSorg". Anyone filtering the debug log for the sort's tag by its real name finds none of these lines. The tag should read "TimeDescendingSort", so the sort's output is easy to find and matches its purpose, with no change in sort behaviour.

The comparator in NetGetScheduleListByFilter compares two schedules by start time, then by end time when the starts are equal, then by a plain string compare of channel display numbers. It logs a Logger.d line at each of these three steps, and all three use the tag "TimeDescendingSorg". That misspelling is the whole problem. Log filtering works on exact tags, so a search for "TimeDescendingSort" misses these lines, and a reader who notices the odd tag could think it means something else. This fits a wider cleanup I'm doing, where log tags and method names in messages should match the code they come from.

The fix is to change the tag string in all three calls and touch nothing else. The comparison logic, return values and message text stay the same, including the string compare that puts "10" before "9". I could pull the tag into a constant so the three calls can't drift apart again. But the other logging here passes literal strings, and a one-word correction doesn't need new structure. There isn't much to test beyond checking that no "TimeDescendingSorg" remains anywhere, because other files might have copied the tag. Sort order doesn't change, so the existing ordering expectations should still hold.